The enchant and potion chat commands misbehave in several common cases. Adding one enchantment by its numeric id with a "max", "max-legit" or "min" level reports success but adds nothing. Empty slots in the enchantment registry can crash the lookup. The blanket "max-legit" mode repeats its work many times over. The potion good, bad and all modes fail with a generic error when the duration is missing. Adding a potion by id can read its arguments from the wrong places. Error messages also appear for failures that never happened. Each command should do what it reports and report only real problems.

In the enchant command, the single-enchantment path loops over `Enchantment.enchantmentsList` and accepts `args[2]` as either the localized name or `effectId`. It then hands `args[2]` to the `addEnchantment(item, name, String level)` helper. That helper matches only the translated name, so a numeric id never matches inside it. The user still gets "Added enchantment: …" from the outer loop, but nothing is written. I want the helper to accept the id the same way the int overload does, and its doc comment should say so instead of describing the mismatch.

The same loops call `e.getName()` on every entry without a null check. The helper already skips null slots, which suggests the registry has gaps. A null entry would throw before later enchantments are ever reached. I'll add the `e != null` guard to both caller loops and keep the name-or-id test inside it. In the blanket "max-legit" branch, the current code wraps `this.addEnchantment(item, "max-legit")` in a loop over the whole registry with an unused variable. That overload already handles every enchantment itself, so the work repeats once per registry slot. A single call is all that's needed.

In the potion command, the good, bad and all modes check `args.length >= 3`, but the comments say `args[3]` is the duration, so a three-argument call hits an index error. That lands in the catch-all and prints "Something went wrong!" plus a stack trace. Raising the bound to 4 sends that case to the existing failure handling. The top comment then no longer needs to list index errors from those modes, only parse errors.

The add path decides whether the amplifier and duration shift right by asking whether `potionName` contains a space. That works when the user typed a two-word name like "night vision". It goes wrong when the same potion is chosen by id, because the name still has a space while the arguments have not shifted. Checking `potionName.startsWith(args[2] + " ")` ties the shift to how the user actually typed it. That test only holds when `args[2]` is the first word of the name. The parse-error block after the loop uses the same test. It can also print a byte or integer parse error when no potion matched at all, so I'll gate those messages on `!failedName`. The "could not find" message should then be the only one the user sees. Since `potionName` is read outside the loop there, I should check what value it holds when nothing matched.

For remove, a stack with no tag prints "No effects could be found." but leaves `failed` false, so the summary block still runs. The comment suggests remove has its own success line there, which I should confirm. Setting `failed = true` in that branch keeps it to the one honest message, and the summary comment should name that condition too.

Tests should cover these cases. Adding an enchantment by numeric id with "max" should really add it at that level. A registry with null slots should not crash a lookup by name or id. Blanket "max-legit" should apply each enchantment once. "good 1" with no duration should give the missing-argument path, not a stack trace. "add" by id for a two-word potion should read its amplifier from `args[3]`. An unknown potion with bad numbers should print only the not-found message. "remove" on an untagged stack should print no success summary.